The feed screens call video-player APIs that no longer match the player library. They reset players through the old call and read a player's state through an opaque field compared to a bare number. The goal is to move every screen onto the library's current API so the code builds and list videos still stop on pause and resume at the saved position.

Right now TeamFeedListActivity calls Jzvd.resetAllVideos() in both onPause and onResume. In onResume, when JzvdStdList.currentListPoistion is above -1, it finds the player view at that position. It then restarts the player only if the view is visible and the player's `a` field is not 3. The library's current API releases players with releaseAllVideos() and exposes the state as `state`, with Jzvd.STATE_PLAYING as the named playing value. So I switch both reset calls to releaseAllVideos() and change the check to `state != Jzvd.STATE_PLAYING`. That keeps the intent of "don't restart what is already playing" and drops the unclear `a`/3 pair.

Other screens depend on the same library: TopicActivity, RecyclerViewVideo, DiaryVideoUtils, TeamFoundFragment, CategoryDiaryListActivity and AlbumVideoDetailActivity. They need the same renames, so I convert them together. Some literal states, such as 1 for preparing, probably stay numeric where no named constant is obvious. For testing, a pause/resume round trip should restart only the recorded visible item, should not restart a player that is already playing, and should do nothing when the position is -1.